The login screen and several other activities no longer build because their calls do not match the current APIs of the login view model, the toolbar, the hint dialog factory and the share bean. Login must still work exactly as before: an extras phone number signs in at once with the virtual password as type 0, and WeChat's auth code is sent as type 2. The toolbar's right text must still switch between "password login" and "code login" when the mode changes.

In `LoginActivity`, `login` is called with the named arguments `type` and `wxCode`. I expect the view model's `login` now takes `loginType` and `thirdCode`, so these named calls fail to compile. I'll rename the arguments at each call site rather than rename the parameters back. Other callers probably use the new names already, and naming the code "third" leaves room for other third-party logins. The values stay the same: 0 for the extras phone path and 2 for the WeChat event. The WeChat call passes only the code and the type, so I still need to check that the phone and password parameters keep defaults that permit this. The toolbar's `rightText = ...` assignment probably fails because the toolbar has a setter but no matching getter, so Kotlin's property syntax does not apply. Calling `setRightText` directly avoids this without touching the widget.

The same mismatch shows up elsewhere, and I'll fix those call sites the same way. `createHintDialog` now takes `function` and `cancelFunction`, has no `showCancel`, and gets `""` instead of `null` in one place. `ShareInfoBean` takes `url`. The pet card view model is set through properties, and `onProcess` takes `Map<String, Any>?`. A test should confirm that `login` is reached with type 0 and the virtual password for an extras phone, and with type 2 and the event code for WeChat. It should also check that the toolbar text toggles between `login_pwd` and `login_code` with the mode.